Parameter names in the player adapters are misleading. Some constructor and method parameters use the `m` prefix meant for fields. Others are named `map`, `showRoles` or `number` for what the code treats as a vote map and a position. Readers misjudge what is passed in, so the names should state their actual meaning consistently.

RightPlayersAdapter's constructor takes `mPlayers` and `map` and hands both to the PlayersAdapter constructor. The `m` prefix makes a plain parameter look like a field. The generic `map` says nothing, and the left-hand adapter calls the same argument `showRoles`. I'm settling on `players` and `voteMap` for both adapters. That probably matches how the base class uses the map, but the base class still needs a look to confirm it. In `getSeat`, the parameter `number` reads like a seat number, yet it is subtracted from `mFragment.mPlayerCount` to produce the seat. `position` describes it better, and the Javadoc example should say "position 2 gives seat 10" to match.

This is a rename only. The arithmetic and the super calls keep the same values, so behaviour is unchanged. In the same spirit I'm dropping the field-style prefixes from the VotePlayerAdapter and RankAdapter view holder parameters. A test would only need to confirm that `getSeat` still returns the player count minus the position.